The main-screen fragment's binding class no longer fits the framework's data binding base class or the current view model. It calls base-class methods by short, unclear names, overrides the field-change hook with a different argument order, has no way to invalidate all of its bindings, and uses view model property names that have since been renamed. The class should build and behave against the real `ViewDataBinding` API and the current main view model, so the loading, error and retry flows on the main screen keep working. The sibling binding classes need the same fix.

Right now the binding gets its bindings array from `ViewDataBinding.K(view, 11, sViewsWithIds)`. It triggers rebinds through `N()` and notifies property changes with `f(3)`. It overrides `L(localFieldId, fieldId, obj)` as its field-change hook. None of these names say what they do, and the override's parameter order does not match the framework's `onFieldChange(int, Object, int)`. The class also has no `invalidateAll()`, which the base class expects every generated binding to provide. Without that override the class probably cannot be instantiated as a concrete binding, and outside code cannot force a full rebind.

The fix is to use the real API. I build the bindings with `mapBindings(null, view, 11, null, sViewsWithIds)`, with no binding component and no includes. I replace `N()` with `requestRebind()` and `f(3)` with `notifyPropertyChanged(3)`. I rename the hook to `onFieldChange` and reorder its parameters to (localFieldId, obj, fieldId). The body dispatches on `localFieldId` and passes `fieldId` through, so the reorder only touches the signature. I add `invalidateAll()` so it sets `mDirtyFlags` to `0x10L` under the same lock and then requests a rebind. That is the same state the constructor's one-time initial bind uses. I considered having `invalidateAll` OR the bit into the existing flags. Resetting to the initial value matches what the constructor does, so one rebind redoes everything.

Two other mismatches sit in this file. The visibility helper is written as a free function, `setVisibleOrInvisible(view, flag)`, but it is probably an extension on the view, so I call it on `loadingView` and `errorView` directly. The retry handler refers to `mutableMainStatus`, `mutableWebpageStatuses` and `webpageEvents[index].reloadEvent`. In the current view model these are `mainStatusFlow`, `webpageStatusFlows` and `pageEvents`, and the webpage binding also reads `pageEvents` for its reload event. The retry logic itself stays the same. It resets the main status to loading with no error. For each page whose status has an error, it resets that page's status and pushes a fresh `Event()` so the page's binding reloads its WebView. Pages that are not in error are left alone.

The other binding classes need the same treatment. The webpage, tab item, master and item-master bindings each get the `mapBindings` and `onFieldChange` changes and their own `invalidateAll`, each with its own initial dirty value, and the webpage binding also gets the `requestRebind` change. The webpage binding also switches to `pageIndex` and `backEvents`. The tab item binding calls `transitionToEnd()`/`setProgress(0f)` on its MotionLayout, casts its listener as `ItemClickActionListener<*>`, and renames its click callback. Other callers of the old view model names still need a look.

Tests should check three things:
- After `invalidateAll()`, `hasPendingBindings()` returns true, and executing bindings applies the initial state.
- `onFieldChange` routes local field 0 to the main-status handler, using the corrected argument order.
- Clicking retry leaves the main status loading and not in error, and emits a new event only for pages that were in error.